Cancelling one upload affects other uploads that are running at the same time. Every upload task sends its requests through a single shared request queue, and each new task replaces that queue. When the user cancels one upload, pending requests from other concurrent uploads get cancelled too. It can also hit a queue that belongs to a different, more recently created task. Each upload task should send and cancel only its own requests, so stopping one file's upload leaves the others running. This matters wherever several files upload in parallel.

Right now `UploadTask` holds its request queue in the public static field `cmsRequestQueue`. The constructor assigns it a fresh `NoHttp.newRequestQueue()` every time, so the field always points at whichever task was built last. Every request the class sends goes through that static field: the upload-id fetch, the profile query, the merge call, the merge result check, and each block in `startUploadFile`. `cancelUploading` calls `cmsRequestQueue.cancelAll()` and then drops the task from `mUploadTaskMap`. The comments in the constructor and in `cancelUploading` already admit this. The cancel acts on the last-created queue and wipes every pending request in it, not just this task's.

So there are two problems. Older tasks that create requests after a newer task is built send them into the newer task's queue. Cancelling any task then clears everything in the current static queue. That can include work from an upload the user never touched, while the cancelled task's own requests may sit in an older queue that nobody cancels.

The fix I want is for each instance to keep a reference to the queue it created, in a private field `mRequestQueue`. Every `HttpTool.cmsRequest` call and the `cancelAll` in `cancelUploading` should go through that field. One alternative is tagging requests and cancelling by sign on the shared queue. That would depend on what cancel-by-tag support `HttpTool` and NoHttp offer, and would mean threading tags through every request bean. A per-instance field is a smaller change, and it fits the constructor, which already builds one queue per task. I'm keeping the static `cmsRequestQueue` and still assigning it, because it is public and other code may read it. Whether anything outside the class uses it still needs a look. If nothing does, it could go later. I'll update both comments so they describe the per-task behaviour.

Some edge cases to check. Callbacks like `getUploadIdCallBack` chain into the next step, and that step now uses the owning instance's queue, which is what I want. After cancelling, the task is removed from the map, so `getInstant` builds a new task with a new queue, and old requests can't leak into it. Each task keeps its own queue alive, so there are more live queues than before. Whether NoHttp queues need an explicit stop to release their threads is worth checking, since nothing here stops them.

A test should start two tasks with distinct key objects and cancel one. It should confirm the other's pending block uploads still complete. It should also confirm the cancelled task's requests, including ones enqueued after a second task was created, actually get cancelled.